The energy card test confirms that the large device card appears and binds with the right name, "Balcony solar". It does not check that the card goes away again when the home page fragment is removed. A stale card left in the UI card list would go unnoticed. The test should also cover cleanup on removal.

The test in EnergyCardModuleAppTest sets up the home page fragment in an activity. It then gets the ConowLargeDeviceCard from the service's UI cards, creates a view through the card's controller and binds it. Finally it asserts that deviceValue shows "Balcony solar". That covers registration and rendering. Nothing covers teardown, so the module could keep its card registered after the page is gone and the test would still pass. The register/unregister pairing probably hangs on the fragment lifecycle, but that still needs a look.

Only this test file changes. I will extend the existing test rather than write a new one, because the activity, homePage and service are already set up there. After the bind check, I remove homePage through the supportFragmentManager and use commitNow so the lifecycle runs synchronously. Then I assert that no card in service.getUiCards() is a ConowLargeDeviceCard. This pins down that removal clears the card completely, with no duplicates left behind. It needs an import of assertTrue.